The root screen leaks itself and misbehaves when its view is recreated. It stays registered for login events after its view is gone, and its tab pages are owned by the wrong fragment manager, so tabs can go stale or duplicate. Both should follow the fragment's own lifecycle.

RootFragment implements LoginManager.AccountListener and probably registers itself with LoginManager somewhere during view creation. Nothing ever unregisters it, so once the view is torn down the singleton still holds a reference to the fragment. It keeps getting callbacks that touch views that no longer exist, and the fragment can't be collected. I'll override onDestroyView and call removeLoginListener(this) before super. I still need to check that registration really happens in the view-creation path, so each register pairs with exactly one removal on rebuilds.

The pager adapter is built with getFragmentManager(), which is the parent's manager. Nested tab pages should be children of this fragment, so I'm switching to getChildFragmentManager(). That way they get restored and destroyed along with RootFragment and don't pile up in the activity's manager. A test should recreate the root view, for example by replacing and then popping it. It should confirm that a login event no longer reaches the detached instance and that the tabs show up once each, without crashing.